The networking service classes, including PlatformGoodsService's goods-link-pattern fetch, build their Retrofit APIs and dispatch calls through unclearly named methods (`g`, `F2`) rather than Retrofit's standard `create` and `enqueue`. They should use the standard Retrofit calls, so the code is readable and matches the library.

Today `getPlatformGoodsApi()` lazily builds `platformGoodsApi` with double-checked locking on `PlatformGoodsService.class`, calling `getRetrofit().g(PlatformGoodsAPI.class)`. `fetchGoodsLinkPlatforms()` then hands a `RetrofitCallBack` to `.F2(...)` on the call returned by `listGoodsLinkPatterns`. Neither name says what it does. The intent is plainly to build the service interface and to run the call asynchronously with a callback, which are Retrofit's `create` and `Call.enqueue`. The odd names probably don't resolve against the Retrofit library the project builds with. I'm switching to the library's own method names rather than adding a wrapper in `ApiClient`. A wrapper would just hide the same two calls behind another layer. Everything else stays as it is: the locking, the null checks, and the callback bodies.

The same pattern appears in many other service classes, such as EventApiClient, AdRequests, RankingApiClient2 and EvaluationApiClient, so each gets `create` in place of `g`, and those that call `F2` also get `enqueue`. I still need to search the project for any remaining `.g(` and `.F2(` on Retrofit objects. A test should pin down that the getter returns one non-null, reused instance. It should also check that `fetchGoodsLinkPlatforms()` enqueues asynchronously and that its `onSuccess` tolerates a null response.